When the OAID result comes in twice in quick succession, the callback can run twice and EmptyPageEvent can be posted twice. Only the first success or failure result should reach the callback and post the event. Separately, the "友盟oaid" log line should show the value that was actually handed to onOaidReady.

Today both the success and failure branches check `finished`, then launch a coroutine on mainScope. That coroutine invokes the callback, sets `finished = true`, logs and posts EmptyPageEvent. Because the flag is set only once the coroutine runs, a second report that arrives before that point still sees `finished` as false. It launches again, so the callback fires twice and two events are posted. The fix is to set `finished = true` immediately after the check and before launching, in both branches. Later reports, success or failure, then skip the launch. This assumes the reports come in on one thread. If they can come from several threads at once, the check and set would still need a lock, which I should look into. A test should deliver two results back to back and assert one callback and one event.

onOaidReady currently logs the field `oaid` instead of its argument `s`, so the line can show a stale value. I'll log `s` and leave the field as it is.